When a YIHouseAdapter list becomes empty, or fills up again after being empty, the list screen can show stale rows or go out of sync with RecyclerView's idea of the item count. An empty list should count as zero rows for these updates, with every size change reported exactly. The same fix is needed in the sibling store and FangYou adapters.

Right now updateResourceInfo treats an empty mData as a count of 1 and stores that in mBeforeCount. It uses 0 as the "never called" sentinel. So going from one item to empty compares 1 with 1, and nothing is removed. Going from empty to one item also compares 1 with 1, and no insert is announced. Going from five to empty removes only four rows. Then notifyItemRangeChanged(mHeaderCount, 1) targets a data row that no longer exists. The item count RecyclerView sees is probably built from mData.size plus the header and footer, so these announcements disagree with it. That leads to leftover rows or an inconsistency error.

The fix is to use mData.size directly, for both the current count and the stored one. Once 0 becomes a real count, it can't also mean "no earlier call", so the sentinel has to change. I'll make it -1 and guard with mBeforeCount >= 0. A separate boolean flag would also work, but a single field with -1 keeps the existing shape. On the first call nothing is inserted or removed. With an empty list, the range-changed call covers zero items, and the footer is still refreshed. StoreNewAdapter, StoreAdapter and FangYouAdapter copy this pattern and need the same change. Tests should check three things: empty to one announces one insert, N to empty removes N rows, and the first call announces no insert or remove.